The Quai1 enemy class has misleading names and awkward idioms. The constructor's collision parameter is spelled "categorybig" instead of "categorybit". The die(int) parameter is called "includeEffect" even though it is the damage subtracted from health. The flash toggle uses a clumsy ternary. Clean these up so the code reads correctly, with no change in behaviour.

The constructor passes categorybig straight through to the Enemy super call. It sits next to maskbit and groupindex, so it is clearly meant to be the physics category bit. The typo is local to this signature, so I rename it to categorybit in both the parameter list and the super call. In die(int), the argument is subtracted from health before die() runs. The name includeEffect suggests a flag rather than an amount, so I rename it to lost. Renaming a parameter doesn't affect overriding. It may be worth checking that the base class parameter name reads consistently, but nothing depends on it here.

The flash toggle flag = flag ? false : true is just negation, so flag = !flag expresses it directly. The surrounding logic still decrements attackedDuration by 0.1f and resets flag to true in the else branch. All three edits are pure renames or equivalent expressions. Any existing test around taking damage and the hit flash should pass unchanged.